The message list screen's failure handler checks the server's "no data" reply against a bare 401. The same magic numbers (401, 402, OCR method codes) are scattered across activities. We want one named, shared definition of these codes, so a backend change can't be applied inconsistently.

In MesssageActivity, fail(int erroCode, String erro) compares erroCode to the literal 401. When it matches, the handler treats the reply as "no data" and, if mIsLoadMore is set, calls mMsgAdapter.loadMoreEnd() to cancel the pending load-more. The same literal appears in MyBillActivity.requestFail and in BankManagerActivity's switch. There, a comment explains that 401 means no bound bank card. If the server ever changes that code, every copy has to be found by hand.

I'll import driver.cunniao.cn.constrant.Constants and compare against Constants.NONEDATA. Behaviour doesn't change only if NONEDATA equals 401, so I need to check its value in Constants. Because BankManagerActivity uses it as a case label, it also has to be a compile-time constant. Nothing else in this handler changes. A test should still show that a "no data" failure during load-more ends loading. It should also show that other codes don't take that branch.